The contact screen tracks which section the alphabetical side bar jumps into, service contacts or all contacts, using bare numbers 1 and 2. Those numbers are assigned when the floating section headers are toggled and compared when scrolling to a letter and when choosing which letter-to-position map to use. A reader cannot tell what the numbers mean without the field's comment, and a typo would fail quietly. The project already has named side-bar type values, and this screen should use them. Side-bar jumping must behave exactly as it does today.

Right now `mSideBarType` starts at 1. `updateBarVisible` sets it to 2 when the all section's floating header is showing, and back to 1 when the service header is showing or neither is. Two places read it. The scroll-to-letter code uses a `when` on 1 and 2 to choose `mPositionServiceY` or `mPositionAllY` as the base offset for `scrollBy`. `getPositionForSection` chooses `mServiceLetterMap` or `mAllLetterMap`, and its `else` branch falls back to the service map. The meaning of the numbers lives only in the KDoc on the field, so nothing links an assignment to the branches that read it.

The project already has `GktySideBarType`, with `TYPE_SERVICE` and `TYPE_ALL`. I will import it and use those names at every assignment and every `when` branch instead of adding new constants inside the activity. That keeps one definition shared by any other screen that uses the same side-bar idea. I could turn the field into an enum, but that would change its type. It would also change how the `when` expressions must be written, including whether the `else` fallback is still needed. That is more than a naming cleanup. Because the field's type comes from its initializer, it stays whatever type the constants have, and the `when` branches keep comparing the same kind of value.

One thing to check first is that `TYPE_SERVICE` and `TYPE_ALL` are plain Int values that a `when` can compare. I also want to check whether they are actually 1 and 2. The field's comment still says "1 targets the service section and 2 the all section." If the constants have different values, behaviour does not change, because every write and read uses the names. The comment would be wrong, though, so I should look at it either way. I also need every literal use of the field changed, not just most of them. A leftover `mSideBarType = 1` would still compile if the values differ, and it would send jumps to the wrong section or hit the `else` fallback in `getPositionForSection`.

For testing, tie each section-header state to its jump target. With the page scrolled so only the service header shows, or neither shows, a side-bar letter should scroll using the service offset and look up `mServiceLetterMap`. Once the all header is visible, the same letter should use `mPositionAllY` and `mAllLetterMap`. A letter missing from the chosen map should still give -1, as it does today.